In the order list screens, "load more" keeps requesting the same second page, because the local page counter never moves forward. A pull-to-refresh also leaves it wherever it was. Scrolling should fetch successive pages, and a refresh should start over from the first page.

Right now the load-more listener passes page + 1 to orderViewModel.initDataOrderList, but nothing ever writes to page. Every load-more therefore asks for the same next page. The refresh listener passes a literal 1 and also leaves the field alone. The observer checks page == 1 to decide whether to clear orderList before filling it, at least in OrderDeliverListFragment, so it probably never sees the real current page. I want page to be the source of truth. Load-more pre-increments it with ++page so the request and the field agree. Refresh resets it to 1 before requesting. The sibling fragments (after-market, send-shop, none, deliver) have the same listeners and need the same fix.

One edge case remains: if a load-more request fails, page is already advanced, and the next attempt skips a page. I'm leaving that for now. A test should check that successive load-mores request pages 2 and 3, and that a refresh resets the counter so the next load-more asks for 2 again.